The categories search test simulates a tap on the first result by building its own down and up touch events. That duplicates the touch simulation the editing tests already use. I want one shared way to tap or drag in tests, so the touch handling stays consistent across them.

Right now the Diwali tap in CategoriesActivityTest takes the centre of the first child of recyclerView_search. It reads SystemClock.uptimeMillis and sends an ACTION_DOWN, then an ACTION_UP 20 ms later, straight to the RecyclerView. EditingActivityTest already has a private drag helper that does the same kind of down/up sequence. Before touching the target, it also idles the main looper for 100 ms. A tap is just a drag with zero offset, so I'll make drag package-private and call it with dx and dy set to 0. I'll add a comment saying that a drag with no move is a tap. Then the SystemClock and MotionEvent imports in the categories test become unused and can go.

The extra looper idle in drag should be harmless here, because the test already idles before it reads the grid. I still need to check that the timing of drag's ACTION_UP still reads as a click to the RecyclerView's item listener. The test should keep asserting that exactly one activity starts, with type "Diwali", and that nothing else is queued after it.